The Robolectric launcher gets stuck on screens that wait on background work, such as the splash screen, before moving on. It shows the screen right after a single idle of the main looper. If nothing has started the next activity by then, it stops. It also never sets up WorkManager or the location service that the app expects the host to provide. The launcher should let each screen finish its work and follow the whole chain of activities.

Today the launcher reads the manifest's permissions from the package manager and grants them through shadowOf(app). For each screen it builds the activity and calls ShadowLooper.idleMainLooper() once. Then it shows the activity and asks shadowOf(app).getNextStartedActivity() for the next intent. A single idle only runs what is already queued. An AsyncTask or delayed post that starts the next activity later is missed, so the loop breaks early. The app also relies on WorkManager's InitializationProvider and a bound LocationUpdatesService, which nothing sets up here.

Tests need the same environment, so I'm moving all of this into a shared Host helper rather than patching the launcher alone. Host.prepare() takes over the permission grant and also handles the provider and the service binding. Host.runUntilStarted(SCREEN_MILLIS) keeps the looper running until an activity is started or 15 seconds pass, and returns that intent or null. The existing null check still ends the loop in that case, and MAX_SCREENS still caps it. A test should check that the splash screen's delayed start is followed, and that a screen which never starts another returns null once the time runs out.